The bill screen has no test covering an older, v1-format order opened from its order details. That leaves no check that such a bill shows the right status, total, paid and due amounts in Bangla numerals, and that its service line reads correctly. Add coverage so a regression in how legacy bills render gets caught.

The existing tests in BillActivityTest open bills through a helper, billOf, and check fields such as txtBillStatus_v2 on orders like D-000041. Nothing exercises the path from the order details screen for an older order. I want a test that starts from OrdersTestSupport.ongoingOrder("D-004001"), taps "Bill", and opens whatever activity that tap starts. Going through the details screen instead of calling billOf probably tests the real navigation and intent extras. Since loading is asynchronous, I'll wait until layMain is visible before reading any text.

Order 4001 has a single ৳650 job and nothing paid. So the test should pin the status to "Due", the total to ৳৬৫০, paid to ৳০ and due to ৳৬৫০. These are the non-v2 view ids, and the amounts are in Bangla digits. Comparing all four as one list makes a failure show every field at once. Tapping the "Pipe Repair" card should then show "Service charge (x1)", which confirms the quantity suffix on the fee line. No production code changes here.